Stepping through a program currently hides each composite step as soon as its last single step runs, so the user never sees that step highlighted (for example, the command just carried out). Also, starting a run of a program that has no start state is not handled; it should stop cleanly and tell the user why. Each step should stay visible until the next one begins.

Today `step()` runs the next single step and then, straight away, checks `hasNextStep()`. If nothing is left, it calls `endCompositeStep()`, fires `endCompositeStep` to the listeners and ends the run if the stepper is finished. The listeners therefore clear the highlight of the last single step before the user can see it. I move the ending of the composite step to the start of the following `step()` call: if we are still inside a composite step and it has no next step, end it there, then fall into the existing path that checks `isFinished()` or begins a new composite step. As a result, reaching the end of the run now takes one more click, which is what should happen when the last step stays shown. A test should click Step once and check that the world moved and the command's button is still highlighted.

The stepper interface's `reset()` can now throw with a user-facing message when there is no start state, as `SingleActorFsmInterpreter` does. `prepare()` therefore catches that, stores the message, calls `end(true)` and returns false. `play()` and `step()` then return early. It sets the message before `end`, and the later `errorMessage = null` is never reached, so the message survives. I still need to check that `end(true)` behaves properly when `running` was never set.